The bookmark screen's code is hard to read because its local names mislead. A local is called LayoutInflater, the same as its type. The bookmark database handle is named mBookmarkDB, as if it were a field. The site-title column index is indexisReed. The long-press handler reads the same list item twice into link0, item2 and title_列. An activity reference is called bookMarkAddActivity, and the adapter wrapper is w_adapter. I want these locals renamed to say what they hold, in step with the same cleanup in the neighbouring screens. Behaviour must not change.

The bookmark activity works, but its local names get in the way of reading it. In onCreate the inflater local is named LayoutInflater and then cast to LayoutInflater, so the type and the value look identical. In bookmarkList, the search routine, the "load more" routine, deleteBookmark and deleteAll, the database handle is called mBookmarkDB. The m prefix marks a field, but every one of these is a fresh local that is opened and closed inside the method. In bookmarkList it is also declared with var and dereferenced with !!, even though BookmarkDB(context) can never be null.

The cursor column for "site_title" is stored in indexisReed in three places. That name suggests a read flag, yet the value goes straight into setSiteName, and the read state comes from HistoryDB in two places and is fixed to true in search. I will call it indexSiteTitle so nobody confuses the two.

The long-click handler calls listView.getItemAtPosition(position) twice. It puts the URL in link0 and the title in title_列, which takes it from a second ListItem named item2. Both calls return the same object, so I keep one item and read link and title from it. The dialog message, the TextUtils.isEmpty check and the deleteBookmark call then use those two names.

In the item click listener, pActivity is cast to BookmarkActivity but stored as bookMarkAddActivity. It is really this activity, so I rename it bookmarkActivity. The listener uses it to build the WebViewActivity intent, to start that activity, and to return a result with setResult and finish.

w_adapter, the HeaderViewListAdapter wrapper in both delete paths, becomes headerAdapter. The unwrapped RssListAdapter keeps the name adapter. I considered turning the database handle into a field, or using Kotlin's use blocks, but either one changes lifetime or structure. This task is renaming only, so each open and close pair stays exactly where it is. The other activities and coroutines in this cleanup follow the same rule, turning m-prefixed locals into plain names and vague parameters into descriptive ones, and this file should match them.

There are a few edge cases to check. Removing the !! on bookmarkDB is safe because the constructor result is non-null, and the type is inferred as before. Dropping the second getItemAtPosition call does not change the title lookup, since only a getArticleUrl call runs between the two calls. The rename must cover every use of each name. Kotlin would flag a missed one at compile time, except where a field has the same name, and no such field appears in the code I am touching. The title cast `as String` stays, so a null title would still throw as before. No tests exist for naming, so the check is that the project compiles and the screen behaves as before. Bookmarks list newest first, "load more" appends the next page, search fills site names, long-press deletion shows the right title and removes the right row, and delete-all clears the list and removes the footer.